In the search screen, the list of preloaded items that gets matched against a keyword is called "recent items", and it is filled by a method named as if it loads suggestions. In fact it holds storm speakers built from the war content. The misleading names confuse anyone reading the search code, and they should say what the data really is.

Today ActivitySearch has a field recentItems and a method loadSuggestions, which onCreate-time setup calls after the result list's adapter is set. loadSuggestions fills recentItems from buildItems over App.getWarContent().getStormSpeakerUrls() and getStormYoukuUrls(). So the data is speakers, not recent history, and not remote suggestions. The name clashes with loadHistory and with the remote suggestions that SearchTask fetches, which makes the search flow hard to follow. I am renaming the field to speakers and the method to loadSpeakers. Behaviour does not change: same source, same order, and the same call point.

The field is package-visible, so other classes that touch it have to change as well. SearchTask iterates activity.recentItems to match the keyword before it adds remote suggestions. Its loop and its class comment need the new name. The comment in SearchItemAdapter that talks about a "recent item's label" should say speaker's name. A full project search for recentItems and loadSuggestions still needs to be done to catch any other users. No new test is needed beyond checking that it compiles and that a keyword still lists matching speakers first.